The definition decoders, CacheFlusher2 among them, only accept the concrete PacketBuffer2, so no other buffer can feed them. They should decode from a general Buffer type instead. CacheFlusher2's cache clearing should also refer to the sequence caches under the Transform name.

CacheFlusher2.readOpcodes loops over unsigned bytes until it reads a 0 and hands each opcode to readOpcode. Opcode 2 sets flag, and no opcode reads a payload. Both methods take a PacketBuffer2, and that pins the whole definition family to one concrete class. The fix is to widen the parameter type to the Buffer interface, which PacketBuffer2 is being made to implement. The readUnsignedByte call keeps working as long as Buffer declares it, which I still need to confirm. ConfigDefinition, StyleDefinition, WidgetDefinition, RgbToHsl and others get the same widening. BitFlags and ColourPicker keep a PacketBuffer2 decode entry for their loaders.

clearCaches still empties the sequence, model and shadow caches, in that order. It now reaches them through Transform, a subclass of LocType2. The statics resolve to LocType2's, so the same three objects are cleared. A test should decode a byte stream through a PacketBuffer2 typed as Buffer and check that flag is true after opcode 2 and false otherwise. It should also check that clearCaches empties LocType2's three caches.